In the web page, if a user picks a file or photo and permission is denied, the picture can't be fetched, or the output path comes back empty, the page's file chooser hangs. Later upload attempts stop responding. Every failed pick should report "nothing selected" back to the page so the user can try again.

The WebView file chooser hands us a pending callback, either mUploadCallbackAboveL or the older mUploadMessage. On success we deliver a Uri and clear the field. On the failure branches we only toast: GetPicture.DENIED, the generic failure ("获取资源失败"), and a null outUri ("获取照片路径失败"). The callback is never invoked. WebView waits for a value on every chooser request, so one that is never answered leaves the input stuck, and later clicks do nothing.

When outUri is null I pass null to whichever callback is pending. That block already sets the field to null afterwards. For the denied and generic-failure branches I call setUploadNull(), which probably already exists for cancellation and both completes and clears the callbacks. That is better than repeating the null checks inline, but I still need to check it handles both callback types. A test should deny permission, then trigger a second chooser and confirm it still opens.